The generated Java sources for this file carry casts to int that do nothing, because the values are already ints. This happens in the stream-reading constructor, in toString and in write. The casts clutter the code and set off redundant-cast warnings. The generated output should drop them and behave exactly as it does now.

In PathServiceCapabilities the field value is an int. The constructor that reads from a stream fills it with (int)in.readUnsignedShort(). toString builds its text from String.valueOf((int)value). write passes (int)value to out.writeUnsignedShort. Each of those expressions is already an int, so the casts change nothing at runtime. They are only noise, and linters report them. The fix is to drop the casts at these three places and keep the calls as they are. The comment in the constructor about skipping the range check of the int constructor still holds and can stay.

The same cleanup probably runs through other generated files, such as the varuint reads in ConditionValue, so this one should match them. There are no edge cases here, because dropping a cast from an int to int leaves the bytecode semantics the same. Existing tests that round-trip the bitmask through write and read, and that check the toString output, should pass unchanged. They are what should pin this behaviour down.